Several field and variable names in the actor code say the wrong thing, which makes the packet handling hard to follow. The flag set by the transform packet (0x17001000) is called `mirrored`, yet it is one of the per-set animation flags alongside `animSet22`, `animSet26` and the rest, and has nothing to do with sprite mirroring. The field holding an actor's summoned `Pet` has a generic name. The transform handler's locals also use "mirror" wording. The names should say what each field holds, with no change in behaviour, so that pet and transform logic can be read and tested with confidence.

In the handler for 0x17001000, the code reads an actor id, a boolean and a set byte. It then sets one of a row of boolean flags on the actor. For a set of 0, or when `MainCanvas.jadVersion` is 0, it sets `mirrored`. For sets 1 and 3 through 8 it sets `mirrored` under jadVersion 1 and otherwise the matching `animSet` flag. Set 2 sets `animSet26` whenever jadVersion is not 0. If every flag is false, it resets the animation to 0 and uses sprite index 0, otherwise 0x112 (or 0x7B under jadVersion 0). It recomputes `nameY` from `Actor.spriteHeight` plus `Config.lineHeight`. So `mirrored` is the fallback transform flag in the same family as the `animSet` fields, not a flip state.

The name misleads because Actor also has a real notion of mirroring: its doc comment on the part table describes row 1 as "mirrored" parts. A reader seeing `mirrored = transformOn` would assume the sprite is being flipped. I'll rename the field to `animSet30`, following the pattern of its siblings. I'll also rename the handler's locals from `mirrorActor`, `mirrorVisible`, `mirrorMode` and `mirrorAnimIndex` to transform wording, since the packet turns a transform on or off. I'm not inventing a descriptive name for what set 30 looks like, because I can't justify one from this code. Keeping it in the same numbered scheme is honest and consistent.

`linkedObject` is typed `Pet` and is only ever a pet. The removal path clears it from TargetManager when an actor leaves. Handler 0x20001002 nulls the owner's reference when the pet is dismissed. `Pet` sets `owner.linkedObject = this` on creation. HeroPlayer checks it to choose between summon and dismiss actions. Calling it `pet` makes all of these read directly. The same sweep across other files renames `pathCost` to `drawnHeight`, because the comment already explains it as the eased drawing height, not a path cost. It also renames the heal arrays: the byte array becomes `healKinds` and the negated int values become `healValues`, matching how `drawNumber` uses them.

This has to be a pure rename, so I must keep every branch exactly as it is. That includes the quirk where, under jadVersion 1, sets 1 and 3–8 all write the same `animSet30` flag while set 2 still writes `animSet26`. It also includes the fallback branch for set 0 or jadVersion 0. The all-false check must list `animSet30` in the spot where `mirrored` was, or the reset to animation 0 would fire wrongly. The HeroPlayer busy-state and `EffectPool.addEffect` block for the local player stays untouched apart from the variable name.

Every reference must move together, because the old names disappear from Actor. That covers Actor itself, HeroPlayer's cases 74 and 75, and its reset of the heal arrays, which must swap types correctly: byte for kinds, int for values. It also covers Pet, TrailFollower's height easing, and PetTest. I'll still need to search the project for any other reader of `mirrored`, `linkedObject`, `pathCost`, `healTypes` or the old `healKinds` that the compiler might not catch, such as reflection or test helpers.

For tests, PetTest should keep summoning via the skill bar and waiting until `hero.pet` is non-null and findable in TargetManager. A dismiss case should check that `owner.pet` goes back to null. For the transform packet, a test should cover set 0 and set 2 at least. It should check that toggling on sets the right flag and recomputes `nameY`, and that toggling everything off restores animation 0.